The product details screen crashes in three situations. It crashes when a picker or camera activity returns a successful result with no data or no uri. It crashes when the server sends a color value that is not a valid hex color for the header. Downloading a document also behaves wrongly: only Android 6 devices are sent to the permission check, even when permission is already granted, and other versions that need storage permission skip the check. The screen should survive all three cases, and downloads should ask for permission only when it is actually missing.

In onActivityResult, the upload block tests only resultCode == -1 and then calls data.getData() straight away. A successful result with a null Intent throws, and a null uri reaches the name and upload logic and probably fails there too. The comment already says documentType alone decides whether an upload starts. The narrowest fix is to also require a non-null data and a non-null data.getData() before entering the block, and to update the comment to match. This leaves the earlier branches above it as they are.

downloadDocument currently branches on SDK_INT == 23. So every Android 6 user is sent to checkPermissions even after granting, and the download never happens. Android 7 through 9, which also need runtime WRITE_EXTERNAL_STORAGE, go straight to DownloadManager. I want the permission path only for API 23 up to below 29, where external storage permission still applies, and only when the permission check via a0.a_2.a on v0() returns non-zero (not granted). On 29 and above, or when permission is granted, it falls through to the DownloadManager request.

In the detail response handler, the color is "#" plus optString("color"). Color.parseColor throws IllegalArgumentException on an empty or malformed value. I wrap both the setBackgroundColor call and the setAlpha(40) call in a catch of that exception, so the rest of the handler still runs, including setting destinationUrl. Tests should cover a null result intent, an empty color string, and the permission branch on API 23, 28 and 29, both granted and denied.